The response models for players and scorers (PlayerData, ScorerPosition, GetPlayerResponse) carry public setters and an extra constructor that nothing in the app uses, since these objects are only ever filled by Gson from the server's answer. That makes them look mutable and invites stray writes. They should be read-only data holders. The age test must still check birth-date handling, including a missing date.

Today PlayerData exposes a setter for every field, ScorerPosition does the same, and GetPlayerResponse has both setPlayerData and a constructor that takes a PlayerData. In the app these objects only come out of Gson, which writes the fields directly and does not need setters. The one place I know relies on setPlayerBirthDate is the age test in RulesTest. It builds an empty PlayerData, sets the birth date, and calls getPlayerAge. Other callers of the removed setters or of the GetPlayerResponse constructor probably do not exist, but I still need to check the whole project before I drop them.

Once the setters are gone, the test has to fill the object the way production does. I'll add a small helper, ageOf. It builds a JsonObject with a "playerBirthDate" property and deserialises it with new Gson().fromJson into PlayerData. That exercises the real path better than reflection would, and better than adding a test-only constructor. The test keeps the same three checks. A date exactly 25 years back gives 25. Moving it one day later gives 24. A null date gives 0. For the null case, addProperty with null should leave the field null after parsing, which keeps that check meaningful.